The tree cell renderer's listener fields carry a stray "2" suffix: keyListener2, mouseListener2 and mouseMotionListener2 sit next to a plain treeSelectionListener. The suffix suggests there is an earlier or alternate version of each listener somewhere, which sends readers looking for something that probably does not exist and makes the class harder to follow. Please give these listener fields plain, consistent names so the set reads as one group. Behaviour must stay exactly the same: the same listeners are attached to and detached from the tree as before.

The class keeps four listeners that addListeners registers on a JTree and removeListeners unregisters. Three of them are keyListener2, mouseListener2 and mouseMotionListener2. The key listener handles arrow keys on the selected node. The mouse listener toggles a row when it is pressed within 35 pixels of that row's right edge. The motion listener reacts to mouseMoved. The fourth, treeSelectionListener, has no suffix. The "2" does not tell these fields apart from anything I know of, so I want to drop it and match the naming of treeSelectionListener. Before I rename, I should check the rest of the class for fields already called keyListener, mouseListener or mouseMotionListener, since a clash would stop it compiling.

This is a pure rename. I change the three private field declarations and every reference to them in addListeners and removeListeners. The fields are private, so nothing outside the class can refer to them. I still want to search the file for any other use of the old names, for example in a constructor or in a helper method I have not looked at. Going back to the field initializers is not an option, because the anonymous adapters hold their logic inline. Keeping the fields is the simpler choice.

Edge cases: add and remove have to point at the same instances. If one method were renamed and the other were not, removal would silently leave the old listener attached, or the code would fail to compile. A useful test installs the listeners on a JTree, checks that getMouseListeners, getMouseMotionListeners and getKeyListeners contain them, then calls removeListeners and checks that they are gone. A second test confirms that a press near a row's right edge still toggles that row.